For kind 8, MultiTypeCallback2.get2 returns an instance of a project-local BalancedTreeMap, while the surrounding code is moving onto library types. Kind 8 should produce Gson's own map type, so that callers such as the Gson object construction path get the class the library expects.

Right now get2 switches on kind. Case 8 builds a BalancedTreeMap, and every other kind builds a ConcurrentSkipListMap. Nearby classes are being pointed at the real libraries: SubscribeTask now hands off to RxJava's distinct, filter, map and subscribeOn, and FlaggedArray implements AccessibilityViewCommand. This class already implements Glide's Encoder, so the odd one left is the local map. Gson's LinkedTreeMap is the natural match, because it is what Gson itself constructs for untyped objects. I'll import com.google.gson.internal.LinkedTreeMap and return it for kind 8, and update the comment to match. I'll leave the ConcurrentSkipListMap default untouched.

I need to check two behaviours. First, LinkedTreeMap keeps insertion order rather than sorting by key. Second, its default constructor probably rejects null keys. If any caller of kind 8 relied on the order BalancedTreeMap gave, or on it taking null keys, it needs a look. BalancedTreeMap may end up unused; I'll check for other references before deleting it. A test should assert that get2 with kind 8 returns a LinkedTreeMap and that other kinds still return a ConcurrentSkipListMap.